Validating a class-user XML form against its schema only works when the classes sit as plain files in a directory whose path has no unusual characters. If the application runs from a packaged jar, or from a path with spaces or other characters that are encoded in URLs, the schema file cannot be found and every validation fails. Validation should find the bundled schema wherever the classes are loaded from. It should also check parsed documents correctly against that schema, and it should not leave the schema file open afterwards.

Right now `validate` builds the schema path from `getClass().getResource("").getPath()` plus `classuserSchema.xsd` and opens it with `FileInputStream`. That path is a URL path. Inside a jar it is not a file system path at all, and in a directory it keeps URL escapes such as `%20`, so opening it fails. The stream is also never closed. I will load the schema with `getResourceAsStream(schemaFile)`, which resolves relative to the class's package the same way the old directory lookup meant to. `getResourceAsStream` returns null instead of throwing, so I throw `FileNotFoundException` with the schema name myself. The surrounding try probably turns that into a `ClassUserXMLFormException` like the other failures, but I should check. I close the stream in a finally block once `newSchema` returns. The schema is still rebuilt on every call; caching it is a separate change.

`validate` creates a throwaway `ClassUserXMLForm` just to get its class, and that runs the constructor. The constructor currently makes a JDOM `Document` with no root, and a rootless JDOM document can throw when code asks for its root. So the constructor now gives it an empty `CLASSUSER` root. The comment beside it has to be updated to match.

The DOM being validated comes from a `DocumentBuilderFactory` that is not namespace-aware. A JAXP `Validator` run over a `DOMSource` expects namespace information on the nodes, so I turn on namespace awareness. The existing DOCTYPE feature setting stays as it is.

A test should validate a valid and an invalid document with the classes packaged in a jar, and again from a directory path that contains a space.